The namespace init class for the Kafka component is hard to read. Its static setup method wraps every lookup of a var, symbol or keyword in a redundant cast, even though the lookup methods already return the declared field types. I want these assignments tidied so the initialization reads plainly and is easy to maintain, with the same values set as before.

In `__init0` each static field gets its value from `RT.var`, `Symbol.intern` or `RT.keyword`, and each call is wrapped in an explicit cast to `Var`, `AFn` or `Keyword`. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`, so those casts do nothing. `nsSymbol` and `clojureCoreSymbol` are cast to `AFn`, and their declarations are outside this hunk. Assigning a `Symbol` to them without the cast only compiles if `Symbol` is assignable to the declared type, so I need to check those field declarations. The names, namespaces and arguments all stay the same, so the runtime values do not change. Only the noise goes.

This is a readability fix, not a behaviour change. I'm making the same kind of cleanup in the serializer's error messages at the same time: string literals split for no reason get joined, and the message text stays the same. A full compile of the project is the main check. A simple test would load the namespace and confirm that `create-strategy` still resolves and that its multimethod dispatch still works with the `:default` value and the global hierarchy.